The HomeTest class defines its own private copies of two small test helpers. One idles the main looper; the other reads the class name of the next started activity. Equivalent helpers already exist elsewhere in the test package, probably in RemoteTest. The duplicates should go, so HomeTest uses one shared copy and the helpers stay consistent across test classes.

HomeTest currently carries a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private instance method nextStarted(MainActivity) that returns the class name of the component from shadowOf(activity).getNextStartedActivity(). The rest of the file calls both by their bare names. The duplication is the problem. If the shared versions in RemoteTest change, for example to handle a null intent, HomeTest would silently keep its own behaviour.

I'll delete both private methods and statically import idle and nextStarted from RemoteTest. That way every call site keeps compiling unchanged. The alternative is a new shared utility class, but that adds a file when the helpers already have a home. For the static imports to work, RemoteTest's versions must be static, accessible within the package, and nextStarted must accept a MainActivity or a supertype. I still need to check that. Once idle() goes, the android.os.Looper import is unused, so I'll drop it. The shadowOf import stays if other code still needs it. The existing HomeTest tests, passing as before, are the check that nothing changed.